The Netty push server looks up its plain and TLS listener ports with hard-coded property key strings ("local.port" and "ssl.local.port"). These keys should come from one shared definition, so a key change or typo cannot silently point a listener at the wrong or a missing port.

Right now PushServerNetty's startup calls SslFactory.init() and then starts two NettyServer instances on the executor. Each one gets its port from PropsUtil.getInt with a string literal: "local.port" for the plain listener and "ssl.local.port" for the TLS one. The WebSocket server uses a hard-coded 3886 instead. Other code probably reads the same keys, so spelling them out here lets the copies drift apart. I'll point both lookups at constants in GlobalConstants, LOCALPORT and LOCALPORT_SSL, and add the import.

The constants must hold exactly the current strings, or the listeners will read different properties. I need to check that GlobalConstants already defines them with those values, or add them. I'm leaving the WebSocket port alone because it isn't read from properties. A test should confirm that both constants resolve to the existing keys, so the configured plain and TLS ports are still picked up unchanged.